The PIN view model reads poorly. Its LiveData holders, its disposable handle, the countdown's interval source and schedulers, and the calls that publish values or subscribe to use cases all go by short, unclear names: u, b_2, n_2, a_2.b(), .p, .u, .l. Nobody can tell at a glance what any of them does or which thread a value lands on. I want the class written in terms of the ordinary AndroidX LiveData and RxJava APIs it already relies on, with no change to what observers see or when they see it.

Right now every result holder in BasePinViewModel is declared as u<...>() or SingleLiveEvent, and values are published with .p(...). The countdown handle is typed b_2?. The countdown is built from c10.n_2.interval(0, 1, TimeUnit.SECONDS) with subscribeOn(z10.a_2.b()) and observeOn(f10.a_2.a()). Each use case result is consumed through .u(onSuccess, onError), except createBalanceWithdrawalUseCase, which uses .l(...) with a success lambda that takes no arguments. The behaviour is sound. What is wrong is that these names hide it, so a reader has to guess what each call does.

From how they are used, I read the mapping like this. u is MutableLiveData. b_2 is Disposable. n_2.interval is Observable.interval. The subscribeOn scheduler is Schedulers.io(), and the observeOn scheduler is AndroidSchedulers.mainThread(). .p is setValue. .u and .l are both subscribe, and .l is probably the Completable form, which is why its success callback takes no value. The choice between setValue and postValue matters most. SingletonTimer and the payment view models use the same short names, and there .p becomes setValue while .m becomes postValue. I keep that split and map every .p here to setValue, so delivery stays synchronous. setValue must run on the main thread. The countdown observes on mainThread, so it is fine. The LOADING posts come from public methods that are probably called from the UI. The success and error callbacks depend on the use cases delivering on the main thread, and that is worth a look rather than an assumption.

I could keep the short names behind typealiases or import aliases, but that only moves the lookup somewhere else. Writing the real types and methods is the point. In startCountDown I use fully qualified io.reactivex names inline, the same way PaymentDetailVAViewModel's initiateCountDown does. The import block changes only for MutableLiveData and Disposable.

Some behaviour has to survive the rename, so I go through it. startCountDown still disposes the previous countDownDisposable before replacing it, so only one countdown runs at a time. The doOnNext decrement still happens before the subscriber publishes, so a duration of 3 first shows 2, and the guard keeps the value at 0 on later ticks. onPinValidateError still publishes ERROR before handleAlgoError, and onBalanceWithdrawalError still calls handleAlgoError. onWithdrawalValidateError still never starts the countdown. onPinValidateSuccess and onPinCheckSuccess still ignore their boolean. If SingleLiveEvent overrides setValue to get its single-delivery behaviour, calling setValue directly keeps that intact, but I should confirm the override exists.

The same renaming has to happen wherever these names appear: PaymentDetailsViewModel, PaymentDetailVAViewModel, SingletonTimer, and probably other files as well. If they are left mixed, readers keep meeting both spellings. safeSubscribe also has to accept the real Observable type, which needs a check.

Tests should pin down the countdown sequence: start at duration 3, expect 2, 1, 0 and then 0 again, and check that a second start disposes the first disposable. They should check the LOADING-then-SUCCESS and LOADING-then-ERROR order for each request. They should check that a PIN validation ERROR is observed before the first countdown value, and that a withdrawal validation error produces no countdown. These tests need trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, plus an instant task executor so setValue works off the Android main looper.